The home screen's content loader no longer matches the reworked view model and model package, so it does not build. The home screen cannot load TV shows, VOD categories, the series preview or poster images, and cannot refresh its rows. The loader still uses the old model types and view model members that have since been renamed or replaced. The background tasks it hands to the IO dispatcher also no longer take the form that call accepts. The loader needs to work against the current view model and keep its behaviour: errors reported, flags cleared, image batches drained in order, and rows refreshed.

The loader runs each fetch on Dispatchers.IO inside catchingExceptions. That helper lets cancellation through and catches only Exception. For shows, it stores the result in viewModel.shows or reports the error's message (falling back to "Unable to load TV shows."), and clears the sync flag either way. The VOD category and series preview loads return a Result of Channel lists. The image drain loop works one batch at a time. It reads pendingImages and its refresh flag, clears both before the fetch, and runs the prefetcher. A failed batch is dropped and the loop moves on.

Several things break against the current code. Channel and Credentials now live in app.model, and SeriesItem is needed there too. The task objects (SeriesFetchStep, CategoryLoader) are not usable as the block argument of withContext as they stand. SeriesFetchStep's constructor now takes a trailing continuation argument, and I pass null at the top level, the same way QueryTask does. The view model's refresh field is now pendingImagesRefresh. ImageDiskCache.get wants a Context, and the view model exposes one as context; getPosterJob was never the right argument. refreshRows called loadRows(recent, false). I am moving it to refreshEpgSchedule(query, recent) before scheduleRowLoad, so the guide schedule is probably refreshed with the same recent rows the row load uses.

I could use the CategoryFetchTask and QueryTask blocks that sit beside XtreamClient. They are described as the refresh job's entry points, though, and the loader already builds its tasks from viewModel.repository. So I wrap each task in a typed suspending block, which keeps construction here and pins the result type at the call site. The prefetcher is different: I call it from an explicit lambda that invokes it with the scope, and pass a fresh ArrayList of the URLs. That way the task gets its own list, not a view over the batch. I still need to check whether the prefetcher actually needs a mutable list.

The type arguments must match what callers store. loadShows feeds viewModel.shows, so it uses List<SeriesItem>. The series preview is declared as List<Channel> yet uses the same SeriesFetchStep with its sixth flag set. I want to confirm that the task really yields Channel items in that mode, because an unchecked cast would only fail later, at the consumer. In the drain loop, the order of reads and clears must stay as it is. The refresh flag has to be read before clearing so it stays paired with its batch, and clearing before the fetch means a batch queued mid-fetch is picked up on the next pass.

Tests should check that the shows list is set on success, and that on failure the error message appears and the sync flag is still cleared. The series preview and category results should have the expected element types. refreshRows should refresh the EPG schedule and then schedule the row load with the same recent rows. The drain loop should prefetch a batch queued during a fetch on the next pass, with its own refresh flag. After a failing batch it should go on to the next one and return once no batch is pending.